Two SPSSML import problems need fixing. With the legacy handler in name mode, a lexGroup that names its type by id (for example `type="y1"`) is not resolved, even though types are still referenced by id there. The import should stay silent on stderr in that case.

The current handler also ignores `annotation` and `label` on a category when they carry a namespace prefix, such as `ns:annotation` or `ns:label`. Documents written that way lose those values. Both should be imported as if they had no prefix.

In `CategoryImportLegacySPSSMLHandler`, a type definition records itself in one of two maps, depending on the mode. In NAME mode it goes only into `allTypesByName`, keyed by its name. In IDREF mode it goes only into `allTypes`, keyed by id. Only `yd` switches to the by-name map in NAME mode. `defGroup` and `lexGroup` always look in `allTypes`. So in NAME mode a `lexGroup type="y1"` finds nothing, because `allTypes` was never filled. It probably reports the type as undefined on stderr.

The fix I want is to always put the type into `allTypes` by id, and to also put it into `allTypesByName` when in NAME mode. I don't want to make `lexGroup` and `defGroup` mode-aware instead. The documents still refer to types by id in those places, so the id map has to be complete in both modes. I'll reword the comment so it says `yd` alone uses names in NAME mode. While in this class I'll make the role comparisons null-safe with `"TAXONOMY".equals(...)`, so a lexGroup without a role no longer throws. I'll also fix `characters` so it tests `ch[start]` rather than `ch[0]` for a lone line break, and log the exception with its message.

In `CategoryImportSPSSMLHandler`, `annotation` and `label` are read with `atts.getIndex("", name)`. The parser is not namespace-aware, so a prefixed attribute is known only by its qualified name, like `ns:annotation`, and that lookup misses it. I could make the parser namespace-aware, but that would change how every other lookup here behaves, including `role`, `lang` and `code`. Instead I'll add a small private `getIndex` helper. It scans the attributes and returns the first whose qName either equals the name or ends with a colon followed by the name. Requiring the colon stops names like `xlabel` from matching. If a category carries both a plain and a prefixed form, the first in attribute order wins, which seems acceptable. In the same handler, `Role.valueOf(null)` currently throws for a lexGroup without a role. I'll map a null role to `Role.NONE` so such a group is just ignored.

The test file needs a helper that runs the legacy import while capturing `System.err` and returns both the tree and the captured text. It must restore the real stream in a `finally`. The existing undefined-reference test already does this inline, so I'll switch it to the helper. It still checks for "Error: <td> reference term t99 which is not defined." and still expects the Food/Drinks tree.

For the name-mode test, I'll end the taxonomy lexGroup inside the categories string and open a second one with `role="TLA" type="y1"`. That only works if the wrapper around `categories` closes a lexGroup afterwards, which still needs a check. The test should pin down two things: the tree is unchanged, with `<Positive>` still coming through the by-name `yd`, and stderr is exactly empty. Exactly empty catches any stray diagnostic, not just the one I expect.

For the current-format test, I'll add `ns:annotation="care"` and `ns:label="Desk"` to the Service category. The expected JSON then gains `"annotation":"care"` and `"label":"Desk"` ahead of `"code"`. The unprefixed `label="People"` on Staff should still work, which shows the exact-name branch is intact.